VipPresenterMembersInjector and the other presenter and activity injectors implement the unclear f.g_2 interface with a single method a(). That keeps them from being used where Dagger's standard members-injector contract is expected, and the names say nothing about purpose. They should implement Dagger's MembersInjector with its injectMembers method, so they plug into standard Dagger code and read clearly.

Today VipPresenterMembersInjector implements f.g_2<VipPresenter>. Its static create returns that type, and the overridden a(VipPresenter) fills rxErrorHandler, application, appManager and imageLoader from their Providers. The interface and method names are unclear, and callers that expect dagger.MembersInjector cannot take this class. I'll implement dagger.MembersInjector<VipPresenter>, return it from create, and rename a to injectMembers. The field order and the static inject helpers stay as they are. I could keep f.g_2 and add an adapter, but that leaves two parallel contracts. Switching the type directly is cleaner and matches what the sibling injectors are getting: Feedback, Moments, About, PhotoHome, VipPresenter2 and VipActivity.

The class Javadoc still says a() serves existing instances, so it needs updating to name injectMembers. Anything that calls .a(...) on these injectors or holds them as f.g_2 still needs a look, probably including the presenter factories and components. A test should build the injector through create with stub Providers, call injectMembers on an existing VipPresenter, and check that all four fields are set from the providers. A second call should overwrite them.